After a photo is taken on the support camera screen, the file is imported into the current vault. Today, if that import fails, the saved photo is deleted anyway and the screen closes silently, so the picture is lost with no feedback. If the user leaves the screen while the import is pending, it never finishes. When they return, the screen stays open with all touches blocked. The screen should keep the photo when an import fails, tell the user, and let them continue. After coming back from a pause, it should complete the import and close as normal.

Right now `PhotoLoadTask.doInBackground` looks up the vault once and then imports `MediaFileManager.lastSavedPath`, but only if the activity is not `paused` and no earlier import set `loadFailed`. After that try/catch it always calls `deleteFileByPath`, so a `SecureSpaceException` from `importImage` still removes the photo. If the cache lookup itself throws, the method returns null, which looks exactly like a clean run. In `onPostExecute`, a null or exception result both lead to `loading = false` and `animateOutAndFinish()`. A failed import therefore wipes the file and closes the screen as if it had worked.

The pause handling is the second problem. `onPhotoSaved` sets `filtersEnabled = false`, and from then on `dispatchTouchEvent` swallows every touch. If the task completes while paused, `onPostExecute` just returns and leaves `loading` true. `onResume` only clears `paused`, so nothing ever finishes the screen, and the user sees a frozen camera. If the pause came before the import, the import was skipped too, so the photo is neither stored nor cleaned up.

My plan starts with the deletion: it goes inside the try, right after `importImage`, so the file is removed only when the import succeeded. The cache lookup failure should return its exception rather than null, so the caller can tell a real failure from "no current vault". When the task completes while paused, I store that fact and the result in two fields. `onResume` then handles them through a single completion method that `onPostExecute` also uses. I prefer this to cancelling the task in `onPause` or re-posting it from `onResume` unconditionally, because the task may already have imported. Only its result says what still needs doing.

The completion method clears `loading` and then branches. On an exception it shows a short toast, sets `filtersEnabled` back to true so the user can interact again, and stays on the screen. On a null result with a known `imageHelper` and the saved file still on disk, the import was skipped because of the pause, so I start a fresh `PhotoLoadTask`. Otherwise it animates out and finishes. A successful import deletes the file, so that check does not fire again. I still need to confirm that `deleteFileByPath` really removes the file; if it can fail quietly, a successful import would be run a second time. If the vault lookup yields no current vault, `imageHelper` stays null and the screen finishes as before. A pause during the rerun goes down the same stored-result path.

`loadFailed` stays true after a failure, so any later run would skip the import. That is acceptable here because a failure never triggers a rerun. The comments on the class, the vault lookup, `dispatchTouchEvent` and `onPhotoSaved` need updating to match the new behaviour. I also need `Toast` and `java.io.File` imports.

Tests should cover several cases. A failing `importImage` must leave the file in place, show the message, re-enable touches and keep the activity open. A cache lookup failure should behave the same way. Pausing before the import and then resuming should import the photo, delete it and finish. Pausing after the import has run and then resuming should finish without importing twice. A normal unpaused success should still delete the file and animate out.